The group chat screen decides which viewer to open for a shared note, table or file by comparing the meta's domain against bare numbers 0, 1 and 2. Readers can't tell what each number means without the trailing comments, and the check can drift from the domain definitions. The dispatch should name the domains it means while opening exactly the same viewers as today.

Right now the click handler in GroupChatFragment reads meta.getDomain(). Domain 0 opens GroupNoteViewerActivity. Domain 2 looks up the file meta through mDataSource and opens GroupTableFileViewerActivity. Domain 1 opens the image or file viewer depending on meta.isImage(). Any other value opens nothing. The only hints to what the numbers mean are inline comments, so if the domain encoding ever changes, this branch silently opens the wrong viewer or none at all.

GroupFileMeta is the natural home for the meaning of a domain. I'll compare against named constants there, DOMAIN_NOTE, DOMAIN_FILE and DOMAIN_TABLE. I still need to confirm those constants exist in that class and hold 0, 1 and 2. If they don't, I'll add them with those exact values so behaviour is unchanged. A switch would also work, but keeping the if-else chain keeps the change small. Nothing else in this handler changes. A test should check that each domain value still opens the same activity, and that a value outside the three opens nothing.